Mintegral rewarded ads are not inspected once they are on screen. Their creative runs in Mintegral's own reward activity and is never read or checked, so a bad ad can be watched in full and pay out. Blocked Mintegral rewarded ads should have their screen closed, leaving no reward.

On load success, MintegralRewardedAd calls onLoadCompleted and replaces adHandler with a new generic RewardedAdCallback built from an AdHolder. That callback probably knows nothing about Mintegral's MBRewardVideoActivity, so display tracking never reaches the creative's WebView. I am writing a Mintegral-specific MintegralRewardedHandler on AdNetworkWrapperBase. It takes the same AdHolder, so the call site only needs the class name swapped. Its FeatureManager is set for AdSdk.MINTEGRAL and AdFormat.REWARDED, with the reward activity as its package name. In onAdDisplayed it calls super.onAdDisplayed, then looks at the foreground activity and goes further only when that activity is MBRewardVideoActivity. It hands the activity to the ad object, posts ON_AD_ACTIVITY_DISPLAYED, and attaches the WebView it finds to jsWrapperFlow.

The load path stays as it is. No block check runs at load, so onLoadSuccess still always reaches the publisher, and each load success still replaces the earlier handler. Display, close and click still arrive only after that. I also update the class comment to name the new handler.

Edge cases: there is no current activity, a different activity is in front when display fires, or no WebView is found. The first two return early, and the third attaches nothing. Tests should cover these three cases. They should also pin down the normal case, where the reward activity is in front, the event is posted and the WebView is attached, and check that load success is unchanged.